The UserPicture widget reads its XML attributes through hard-coded numeric positions into the RoundedLetterView and UserPicture styleable arrays, and its default letter background is written as a raw hex literal. If the attribute declarations are reordered or extended, the widget quietly reads the wrong values: a title size taken as a color, or a rounded flag taken from the size slot. The attribute lookups should resolve by attribute name, so the widget keeps working whenever the declarations change, and the default color should read clearly as cyan.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundedLetterView and reads index 3 as the background color and index 1 as the title size. It then does the same with R.styleable.UserPicture, reading index 0 as lettersSize and index 1 as isRounded. These numbers depend on the order in which aapt lays out each styleable. That order is not something the code controls. Adding an attribute to the RoundedLetterView declaration, which probably comes from a library, can shift the indices, and getColor or getDimension would then read an unrelated attribute without any error. The generated constants RoundedLetterView_rlv_backgroundColorValue, RoundedLetterView_rlv_titleSize, UserPicture_lettersSize and UserPicture_rounded always hold the right positions, so I am switching to them. With named lookups, the comments that call these "styleable indices" become redundant, and I will reword them.

The literal 0xff00ffff is opaque cyan, which is exactly Color.CYAN. Using the constant keeps the value the same and makes the fallback described in the comment easy to verify. The other fallbacks, 25 for the title size, 100 for lettersSize and false for rounded, do not change.

The same cleanup fits the related places that use magic numbers: the ParseException error codes and the Facebook request code in MainActivity. Those already have library constants, and they can move to them too. A test should inflate UserPicture twice. Once with explicit rlv_backgroundColorValue, rlv_titleSize, lettersSize and rounded values, to check that each lands in the right field. Once with no attributes, to check that the cyan, 25, 100 and false defaults apply.